The hotel photos repository declares its return type as `C_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not resolve to a real RxJava type. The repository, its interface and the Retrofit API should all return RxJava's `Single`, so the photo carousel code compiles and reads clearly.

Right now `HotelPhotosRepositoryImpl.fetchHotelPhotos` returns `C_2<List<CarouselItemsPayload>>` and imports `C_2` from the RxJava 3 core package. The interface `HotelPhotosRepository` and the Retrofit interface `HotelPhotosApi` use the same name. It is unclear what `C_2` is. A one-shot HTTP fetch with a single list result fits `Single`, and `Single` is also what Retrofit's RxJava 3 adapter produces for this kind of call. So I will replace the import and the return type with `Single`. I do not want to add a typealias for `C_2`, because that would keep the unclear name alive.

The change has to happen in the implementation, the interface and the API together, or the override and the delegation will no longer type-check. `HotelReviewsApi` has the same problem, along with unclear annotation imports, so I am fixing it in the same pass by using `GET` and `Query`. Other callers that subscribe to these results still need a look, to confirm they expect a `Single`.

The method body stays the same: an empty amenity list still becomes null, and ["a","b"] is still sent as "a,b". A test should pin that down through the `Single`.